The GUI tests that start the desktop program each set it up by hand. They switch user.home to a temporary folder for the whole test class, start Main, pick the first window as the main frame, listen for opened windows with an AWT listener that is never removed, and close every window at the end. InexTest, IMA_license_taskTest and IMARSSActionTest all repeat this, so it drifts between copies and leaks state into later tests in the same JVM. The tests should start, observe and close the program in one shared way, with user.home changed only while the program starts.

InexTest does everything itself today. In start it saves user.home, creates a temporary "home" folder, points user.home at it and leaves it there until stop restores it. It adds an AWT event listener that puts every window from a WINDOW_OPENED event into a static queue, calls Main.main with no arguments, and takes the frame as the component of the first window the window manager lists. In stop it closes every application window by casting to Abstract_application_window. Then it stops the Inex server and restores user.home. window_with polls that queue with a 30 second timeout, skips windows that do not match, and keeps its own recursive texts helper that collects JTextComponent and JLabel texts.

This causes three problems. First, user.home stays redirected for the whole class, so anything else in the JVM that reads it during the run sees the test folder. Second, the AWT listener is never removed, so after this class its queue keeps filling, and other classes add listeners of their own. Third, "first window" is an assumption about the window manager's order, not a lookup of the main window. The same block is copied in IMA_license_taskTest and IMARSSActionTest, so fixing it in one place would leave the others as they are.

The project already has invers.app.Desktop, with main_window() and close(), so I will extend that class rather than write another helper. It gets new_home(), which creates a temp folder and its .invers/ima user data folder in advance. It gets start(home, args), which sets user.home only around Main.main and restores it in a finally block. The program reads its user data folder at start, so the setting does not need to last longer. Desktop also gets frame(), which goes through main_window() and checks that the window is an Application_window instead of taking index 0. It gets the texts helper, moved out of InexTest and statically imported, and an Opened_windows class that owns the AWT listener and can be closed to remove it. I will also make main_window() call start(new_home()), so that path stops changing user.home permanently too.

In InexTest, window_with becomes a single call to opened.next with a description and a predicate. The predicate keeps the same conditions: the window is a Dialog, the title matches or is null, and texts contains the wanted text. The caller still reads the texts and disposes the window later on the EDT, as now. Whatever timeout and failure message next applies replaces the local assertNotNull. I need to check that it waits at least as long as the old 30 seconds, or InexTest gets slower or flakier. stop calls Desktop.close() and then opened.close(), then stops inex. Desktop.close is described as stopping the database, which the old window loop probably also did through the close action.

There are edge cases. start sets user.home back even if Main.main throws. Any code in the program that reads user.home lazily after start would now see the real home, and that is the risk I have to accept. The comment on start states the assumption. InexTest still needs home for the shipments setup, so it keeps the File that new_home returns. Closing Opened_windows after Desktop.close means windows opened during shutdown are still caught and not leaked into later classes.

The other test classes move to the same calls. That means IMA_license_taskTest and IMARSSActionTest, plus whatever else starts Main directly. Their unused imports go away. The existing tests should pin down the behaviour. InexTest and the licence test must still find the main frame and its menus. The dialogs they expect must still be found by title and text. After the class ends, user.home should have its original value and no window listener should remain.